Users have no way to redeem a group code in the app. Entering a code should show who would receive the coins, with nickname and avatar, and then let the user confirm the exchange with a coin amount and a pay password. Users also cannot set a pay password in the first place, so the exchange cannot be confirmed at all. Separately, the reverse-geocoding lookup carries its full service address inside the endpoint declaration. It should resolve against the configured base URL like any other endpoint.

UserService declares the account-side endpoints. Most are form-encoded POSTs to paths ending in .api that take accessToken as a field and return either BaseModel or Resonse of some model. Nothing covers group codes or pay passwords. The exchange runs in two steps. First a lookup by groupCode at /group/first.api returns a ChangeGoodBean. That bean carries the recipient's nickname and avatar along with leadercode, groupCashToken and qrCode, which the submit has to echo back. Then /group/submit.api takes those values plus coin, payPwd, ip, deviceType and deviceno. Setting the password at /member/paypwd/change.api needs an SMS verifycode. I declare each form field explicitly, not through a FieldMap like submitMerchantInfo, so callers can't misspell keys.

Field names need care. The bean calls it leadercode, but the request sends leaderCode. Both verifycode and deviceno are lowercase. A test should pin these exact keys and paths on the built requests, and it should check that submit's response parses into ChangeGoodBean.

getLocation currently puts an absolute address in its @POST. I am turning it into a path with no leading slash. Retrofit then resolves it against the base URL of whichever instance creates the service, and it keeps that base's own path, where a leading slash would replace it. The catch is that the instance serving getLocation must now have the map service as its base URL. If UserService is only built against the app's own base URL, location lookups would go to the wrong host. I still need to check how Api builds its services, and whether the location call goes through a separate client, before I rely on this.